The shared display, bitmap and package helpers are being reorganised, and the end-page activity still looks up the status bar height through the old display helper. It should use the helper that now provides that lookup, so the project builds and the API 19 page offset keeps working.

When the SDK level is exactly 19, `BaseEndActivity2` pushes the end view group down by the status bar height. It adds that view group to `rootView` with match-parent layout params and a top margin taken from `DisplayUtil.getStatusBarHeight(this)`. The helpers are being consolidated across the project. Bitmap conversion calls are moving to `BitmapHelper.drawableToBitmap`. `DisplayUtil.dpToPx` now takes the context first. The status bar height lookup probably now lives on `PackageHelper`, which other classes already import. I need to check whether `DisplayUtil` still exposes `getStatusBarHeight` at all.

The fix is to switch this one call and its import to `PackageHelper`. That is better than keeping a second copy of the method in `DisplayUtil`, which would leave two sources for the same value. Nothing else in this file seems to use `DisplayUtil`, so the import can go. I should search the project for any other callers of the old method. A test should confirm two things: on API 19 the top margin equals the status bar height, and on every other version the margin stays zero with the layout otherwise unchanged.